When the trace view has already decoded a trace, the flame button should build the flame graph from those decoded records instead of decoding again, and the result must match a fresh decode exactly. Today only the uncached path is tested. The cached path also seems broken under OSGi: records that spill to the off-heap part of `TraceDataCache` cannot be read back, because ehcache cannot load `TraceRecord` there. Reading from the cache should work in the plugin runtime. A test should show that decoding in the view first produces the same flame graph as decoding from scratch.

FlameTest currently has one test that runs the flame job on the sample with nothing cached. `decodeWritesFlameGraphOfSample` deletes Debug/sample_0.gtef, runs `TraceDecodeToFlameJob`, joins it, checks that the result is OK and that the file exists, then parses the events and checks pid, timestamps and frames. The other branch of the job, where the view's decode is already in `TraceDataCache` and the job reads records from there, is never exercised. That is where the problem is.

`TraceDataCache` builds its ehcache manager with `CacheManagerBuilder.newCacheManagerBuilder().build(true)`. The default configuration has an off-heap tier, so records there are serialized. When they are read back, ehcache deserializes `TraceRecord` with its own class loader, and under OSGi that loader cannot see our bundle's classes. I'll pass `TraceDataCache.class.getClassLoader()` through `withClassLoader` on the builder. I prefer this over changing the cache configuration to heap-only: that would only hide the failure and give up the capacity the off-heap tier exists for. I'll also add a comment in the constructor explaining why the class loader is passed.

For the test, I'll pull the body of the existing uncached test into a static helper that runs the job and returns the parsed events. The existing test keeps its assertions on top of that helper. The new test calls the helper once with nothing cached to get the reference events. It then builds a `LocalTrace` through the existing `localTrace(elf)` helper, sets the project on it, and runs `LocalTraceDecodeJob.doTraceDecode(ltrace)` to completion, which is what the view does. Then it calls the helper again and asserts that the event lists are equal. `Event` probably has value equality; I need to confirm that, or the comparison means nothing.

There is a trap in this test. If the decode silently leaves the cache empty, the job falls back to decoding and the lists match trivially. So before comparing, I'll assert that `TraceDataCache.getInstance().getOline("sample", "0")` is greater than zero. Clean-up matters as well, because the cache is a singleton shared across the test class. A leftover entry would turn the uncached test into a cached one depending on run order. So in a finally block I'll call `CacheManagerSingleton.clearCacheByProjectCoreId("sample", "0")` and `TraceDataCache.getInstance().clear("sample", "0")`.

The `localTrace` helper sets the objdump path to the bare name "riscv64-unknown-elf-objdump". Now that `LocalTraceDecodeJob` runs with that setting, I'll give it the absolute /usr/bin path. The view's decode job probably resolves the tool as a file path rather than searching PATH, but that still needs a look. This change affects every test built on that helper, so the test environment has to have the tool at that location.